The DTO classes bind their JSON keys through an unclear annotation, `Uc.b_2`, instead of Gson's standard `@SerializedName`. This makes the wire mapping hard to read and check, and ties it to an odd import. I want every body and response DTO, including `DtoMaterialsDetailsWithSuppliersUpdateBody`, to use `@SerializedName` while keeping the same JSON keys.

Right now `DtoMaterialsDetailsWithSuppliersUpdateBody` marks `materialDetails`, `materialOfferId` and `supplierContactId` with `@b_2("...")` imported from `Uc.b_2`. That name says nothing about what it does, though it is probably what the serializer reads for key names. Gson's `com.google.gson.annotations.SerializedName` is the standard annotation for this job. I swap the import and each annotation, and I keep every key string character for character, because the backend contract depends on those keys. Property names, types and nullability stay the same.

The same swap has to happen in all the sibling DTOs. Some of them, like `DtoOrderItem`, use the `@field:` use-site target. There I keep the target as it is, so the annotation still lands on the backing field. Any KDoc that names `b_2` gets updated as well. It still needs a check that Gson is on the classpath and is the configured converter. Otherwise `@SerializedName` would be silently ignored.

For a test, I would serialize one instance and deserialize one JSON sample. Both should show the same keys as before. The null ids should come through as null.